Passing a folder path to a tool word, such as "checkxml somedir", currently treats the folder as a single plain file. The tool should instead run on every file inside the folder, subfolders included, the same way picking that folder in the Files tree does.

Today createUsable wraps any text that names an existing path, other than a URLs file, in a FileUsable, and it does the same for a file: URL whose path exists. A directory therefore reaches the tool as one opaque file. That probably means "does not apply" or a failure, and the files under the directory never get checked. The Files tree already handles folders through DirCache, so I want to send directories down that same route. I plan to make DirCache a BatchUsable whose iterate applies the tool to the directory itself and then to each entry, recursing when the context is recursive. This reuses the tree's behaviour and avoids a second directory walker.

In both branches of createUsable I check isDirectory before falling back to FileUsable. For the URL branch, the existence check is still needed for plain files. A test should run checkxml on a temporary folder that holds a nested malformed XML file, and the saved report should name that file. Separately, a null usable needs a "does not apply" message that does not print "null".